The supplier that picks between the detail page's delayed reload and the live blog comments timer is tied to a callback interface the project is moving away from. For caseIndex 0 it also calls a timeout factory instead of the detail presenter's one-second reload delay. It should plug into the RxJava function types directly and return the detail presenter's reload delay.

Today DetailOrLiveBlogSupplier implements ValueFactory from the callbacks package. Its value method returns DetailFragmentPresenterImpl.createTimeoutObservable() when caseIndex is 0 and LiveBlogCommentsPagePresenterImpl.createTimerObservable() for every other index. Sibling callbacks such as LiveBlogCommentsCallback are moving to RxJava's Action1 and Consumer. So the supplier should implement rx.functions.Func0, since it takes no argument and returns a value. An extra adapter around ValueFactory would just keep the old interface alive. The detail branch should return createReloadDelay(), which emits null after one second on Schedulers.computation(). That method is private in DetailFragmentPresenterImpl, so it has to drop to package visibility for this class in the same package to call it.

Callers that pass this supplier where a Func0 is expected, probably Observable.defer sites, still need checking, along with anything still typed as ValueFactory. The return is raw Observable, which fits a raw Func0. A test should check that index 0 yields an Observable emitting a single null after the delay, and that any other index, including negative ones, yields the live blog timer.